The app keeps one shared Room database for all survey forms, but its entity list has drifted from the tables the form DAOs actually read and write. Several registered entities are older classes that the DAOs no longer use, while the tables the DAOs do use, including every table of the plot enumeration form and the 2024 household form, are not registered at all. As a result these forms cannot persist their data through the shared database. Every form's DAO should work against tables the database really creates, so that entries can be saved, reloaded and sent.

The shared database class lists its entities in the @Database annotation and exposes DAOs for each form. The DAO imports already cover Annual_Bamboo_Dao, annualDao, FuelQuarterDao, the household DAOs such as PrivateLandDao and CropDamageDao, House_hold_main_2_Dao and PlotEnumerationDao. The entity list, however, still names classes like Annual_Bamboo_Main, bamboo_list, fuel_congestion_for_quarter, food_quaterly_data, survey_date_time, incident_1 to incident_3 and village_info. None of the plot_e classes appear in it, although PlotEnumerationDao is imported here.

The cause is a mismatch between the DAOs and the registered entities. Room checks DAO queries against the tables it knows about. A DAO that queries a table whose entity is not in the list cannot be backed by this database. The plot enumeration DAO works with PlotEnumerationDatum plus fourteen category tables, Tree through Stump, and none of them are registered. The household DAOs probably operate on classes like private_land_data, which is a plain entity with an autogenerated id and a formId column, and not on the old incident or survey classes.

I am not going to keep the old classes alongside the new ones. Leaving both sets registered would create tables that no DAO touches and keep confusing names like Species_timber_List next to SpeciesTimberList. Instead I will register exactly the entity each DAO uses. That means bamboo_data_main and bamboo_data for bamboo, small_timber_main and small_timber_data, annual_fuel_data and fuel_quarter, annual_food_conception_data and food_quarter_data, ntfp_collection_data and ntfp_species_data, avilability_timber_data and SpeciesTimberList, cultural_data, hydrological_data, and the household set: house_hold_data, house_hold_2_data, forest_land_data, private_land_data, live_stock_data, human_conflict_data, crop_damage_data, live_stock_damage and property_damage_data. For plot_d, Plot_Description and Plantation become plot_description_data and plantation_data_d. village_info goes away, and VillageInformation stays. PlotApproach, PlantSpecies, RareSpecies, RareSpeciesTree, TOFNonPrivateLand and TOFTree stay as they are. The imports follow the same pattern, with the fifteen plot_e entity classes coming from the plot_e.db.entity package.

The version field in the annotation is 4, and the class comment says the version must change whenever an entity changes. Swapping out this many tables is exactly that kind of change. I still need to look at what the database builder does for devices already holding a version-4 schema before I treat the version question as settled. Dropping the old classes also means that any screen or adapter still importing them will no longer compile, so I need to sweep callers of names like bamboo_list or survey_date_time. The generated database implementation and the plot enumeration DAO implementation have to agree with the new set. They reference the same DAO and entity classes, so I will check that their table names and create statements match.

There are a few edge cases. The category rows in plot_e, and private_land_data too, are stored with a form id of 0 while a form is being filled in. They are moved to the saved form's id only when the form is saved. In plot_e, beat is a "0"/"1" sent flag. Those semantics live in the DAOs and entities, but they only work if all the tables exist in the same database, because saving touches the parent and its child rows together.

A test should open an in-memory instance of this database and check several things. For every DAO getter, it should insert and read back one row. A plot enumeration round trip should insert a Tree with form id 0, save a PlotEnumerationDatum, and confirm the tree is reassigned to the new id. A PrivateLandDao insert followed by a query by formId should return the row. The test should also confirm that opening the database with this entity set does not fail schema validation.